The account and forum cards on the forum account screen talk to the cards library through names that say nothing: the card base class is a_2, the header is i, rows are c, and the overrides are a(), b(), c() and d(). Reading or changing these cards means guessing which method builds the header and which fills a row. I want both cards written against the library's readable API (CardWithList, CardHeader, Card and its list-row types), with the same titles, rows, icons, click actions, theming and refresh behaviour as today.

Today ForumAccountFragment defines two cards, AccountCard and ForumCard, both extending a_2. Each has a header subclass of i whose a(View) loads an avatar or icon and sets the title text from a field A, recolouring it when the theme's PrimaryBgColor is "DARK". The card's a() builds that header and calls header.a(...) with a title. b() calls a(false). c() fills a List<c> of rows, a(c, View) binds a row's label, value and icon, and d() picks the dark or light row layout. Rows extend a_3, take a b_2 parent, and register a d listener whose a(c) matches the row's action string. When data loads, the fragment calls A() on a new card and then either setCard or a(card) on the CardViewNative.

Nothing here is broken at runtime. The problem is that every override and call is anonymous, so it is unclear whether a() is the header factory or the header's view binder, and a(false) reads as nothing at all. I am moving each use to the library's named form: CardWithList, CardHeader, Card, ListObject, DefaultListObject and OnItemClickListener. The methods become initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId and setupInnerViewElements. The calls become setTitle, setShadow(false), getContext(), init() and replaceCard, and the title field becomes mTitle.

I could keep a few fully qualified names, such as the one extends clause already written as it.gmariotti.cardslib.library.prototypes.a_2. I would rather import Card, CardHeader and CardWithList once and use short names everywhere, since the nested types then resolve inside the subclasses without prefixes. Each override must match the library signature exactly, including return types like List<ListObject> and CardHeader, or it stops overriding and silently falls back to the base behaviour. Keeping @Override on every one makes the compiler catch that.

The edge cases are about keeping behaviour, not new logic. The account header still uses the generic "account" string when the user is signed out or the user name is empty, and avatarUrl stays unset then, so the default avatar shows. The first load still attaches the card with setCard, and later loads, from refresh or a returning activity, go through replaceCard on the existing view. Action matching stays an exact string compare, so the strings set when rows are built must not drift. The DARK check in getChildLayoutId and in the header title colour keeps the same condition.

ForumStatisticsFragment uses the same library through the same cryptic names in its StatisticsCard, header and row item, so it needs the same treatment in step. There are probably other card users in the project that need a look so that no mixture of old and new names is left against one library build.

A test should pin down the visible result. Signed-out users see the generic account title and only sign-in or sign-up rows, and signed-in users see their name and avatar with profile and sign-out rows. The forum card shows Statistics last and People only under its stated conditions. Tapping a row launches the matching screen, such as ForumStatisticsActivity for STATISTICS. The dark theme picks the dark row layout. A second load replaces the card instead of stacking a new one.